The TV search results view exposes two error entry points: showError, used for resource IDs, and showErrorMessage, used for plain strings. The callback code has to pick between them. A single showError name that takes either form is wanted, so callers read consistently.

Today TvSearchResultsViewState has a ShowErrorMessageCommand whose apply calls mvpView.showErrorMessage(message). The state's own showErrorMessage builds that command and forwards the string to each attached view. SearchResultsCallback already calls showError for the SSLHandshakeException case with R.string.date_time_error. In the fallback branch it calls showErrorMessage with the text of R.string.list_is_empty. I'll rename the string variant to showError so it becomes an overload beside the resource-ID one. The command class can keep its name, since it is internal. Its apply and the state method must both switch to the new name.

The TvSearchResultsView interface in TvSearchResultsPresenter, and every implementing view, probably still declare showErrorMessage and need updating to match. I also need to check that no overload ambiguity arises between the String and Int versions from Kotlin callers. A test should confirm that a string error reaches attached views through showError.